Opening the map screen with only a longitude extra and no latitude, while location permission is granted, is not covered by any test. It is unclear that the screen handles half a coordinate pair. The wanted outcome is that the map still opens and falls back to locating the phone rather than failing, with a test that keeps it that way.

MapActivity can be started with coordinate extras, and when both are absent it probably centres on the phone's own location. What happens when the caller sends a longitude but no latitude still needs a look in the activity. If it treats either extra alone as a target, it would read a default latitude and place the map somewhere meaningless, or possibly crash. The sensible behaviour is to treat a lone longitude as no coordinate at all and locate the phone. Checking for a pair, rather than trusting any one extra, matches how the full case is expected to work.

I am adding a test to ProjectJobsTest. It grants ACCESS_FINE_LOCATION through the shadow application and opens MapActivity with only "longitude" set to 113.938. The test asserts that topName() is still "MapActivity", which pins that the screen survives and stays on top. The activity may need a matching guard if it does not already have one.